The data-binding implementation classes in the store app compare variable and property ids against hard-coded integers. The view-model variable is 32, the "whole object changed" case is 0, and list properties use 16, 33, 54, 52, 2, 9 and 24. These numbers only match the current generated id table. When a bindable property or variable is added or renamed, the table renumbers and the bindings quietly stop reacting. Setting the view model or notifying a list change then does nothing, and no error is raised. Every binding should follow the project's current id table, so that renumbering cannot break updates.

In this binding class, setVariable accepts the view model only when variableId equals 32. setViewModel marks dirty bit 0x10 and then calls notifyPropertyChanged(32). Each onChange handler checks fieldId against literals. The ObservableInt, ObservableBoolean and ObservableField wrappers for cart amount, loadingMore, isShowAddCart, apiException, submitable and refreshing react only to 0. onChangeViewModel reacts to 0 and to 16, and a comment ties 16 to the recommend list. Each match sets a dirty bit and schedules a rebind. Any other id is ignored.

The problem is that these numbers are copies of entries in the generated id table and are not linked to it. Ids come from the sorted set of bindable names across the module, so adding a property such as a new list field shifts every id after it. After that, 32 may no longer be viewModel and 16 may no longer be billRecoomendList. setVariable would then return false for the real view model, or it would accept the wrong variable. Property notifications would hit no branch, and the list would stop refreshing. Nothing fails at compile time, which is why this needs fixing across the whole module and not just in one file.

The fix is to reference the named constants wherever a literal appears now. I will use BR.viewModel in setVariable and notifyPropertyChanged, BR._all for the whole-object case, and BR.billRecoomendList for the list property. This class does not import the BR class yet, so I need to add that import. I considered updating the literals to the current numbers instead, but that only postpones the next breakage. Regenerating the class from the layout is the other option the code suggests, but these classes carry hand-written comments I want to keep. Replacing each literal with the matching named constant keeps the logic the same while the numbers are still aligned. The dirty-bit masks 0x1 to 0x80 stay exactly as they are, because only the id comparisons change.

Some details need care. The property name in the table is spelled billRecoomendList, and I must use that exact spelling, not a corrected one, or the code will not compile. The comments that mention "32" and "16" will be wrong once the code stops depending on those numbers, so I should reword them, or at least check that they don't contradict the code. BR._all is probably still 0, but referring to it by name guards against that changing too.

The same pattern appears in the sibling binding classes, and each needs the same change. ActivityMemberScore uses daybookList in place of 33, ActivityPay uses payWayList for 54, and ActivityCouponPromotion uses couponProList for 52. ActivityScanGoods uses historyGoodsList for 2, ActivityResetPassword uses areaName for 9 and areaCode for 24, and the item bindings use viewModel and _all. Some of those files already import BR and some need the import added. I should search the module for any remaining numeric comparisons so I don't leave a mix of literals and constants.

For testing, I want to pin down that setVariable(BR.viewModel, vm) returns true and that an unrelated id returns false. Raising notifyPropertyChanged(BR.billRecoomendList) on the view model should set dirty bit 0x80 and trigger a rebind. Changing each observable wrapper with BR._all should set its own bit. A test that renumbers the table cannot be written directly, but asserting behaviour through the named ids keeps the tests valid if the table renumbers.